In FeedDetailActivity, the block that sets the "current/total" page counter on count_text uses local names like `str` and `format` that say nothing about what they hold. They also read as if they shadow the String method. Rename them so the code says what it does, and keep the text on screen exactly as it is.

Right now the callback sets `activity.downloaded` and finds the cached `count_text` view. It builds the "%d/%d" pattern in a local called `str`, then fills it with 1 and the size of `feed.feedItems`, which gives a label like "1/3". That result goes into a local called `format`, and the view's text is set from it. `format` sits right next to a call to `String.format`, so the line reads as if it refers to the method. Neither name says what the value is.

I'll rename `str` to `pattern` and `format` to `countLabel`. The format string, the argument array, the `Arrays.copyOf` call and the `setText` target all stay as they are, so the output should not change. I'll check that neither new name clashes with another local later in the same scope. A test, if one is added, should check that a feed with three items shows "1/3" on first load.